Creating a DelayTime on a device whose default locale uses a comma as the decimal separator behaves differently from a dot-locale device. The formatted zone cannot be parsed back, so the fallback value is used instead. The zone handling should give the same result whatever the device locale is.

In the DelayTime constructor, this.zone is still 0. The code formats it with new DecimalFormat("#.00"), which takes its symbols from the default locale, then feeds the string to Float.parseFloat. On a comma-decimal locale the text comes out with a comma, parseFloat throws, and the catch sets the 8.00 fallback. That makes the result depend on the device locale rather than on the input. The existing comment even admits this. The cause is only the separator, so I'd rather fix the formatting than add locale-aware parsing.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to DecimalFormat so the separator is always '.', and update the comment. This adds imports for DecimalFormatSymbols and Locale. The catch block stays as it is. Other DecimalFormat uses in the file may have the same problem and probably deserve a look. A test should set the default locale to one with a comma separator, for example German, build a DelayTime, and check that zone equals what it is under an English locale.